The page fragment calls the loader framework, RxJava, ActivityCompat and several of our own helpers through short, unclear names such as a(), b() and j(). As a result, its loader callbacks do not read as the real LoaderCallbacks methods, and the prepared-state chain is impossible to follow. A few calls also reach helpers whose names do not fit what the fragment needs. One example is the argument given to PageLoader for its presentation class. The fragment should use the real framework and library APIs and correctly named project helpers, so it builds against them and behaves as its comments say.

Today the fragment starts its loader with getLoaderManager().a(signedPageNumber, this).j(). It implements three callbacks named a(), b() and a(Loader, PageStack), and destroys the loader with a(loader.n). It also calls ActivityCompat.a and builds the prepared-state check as Flowable.b(...).b().b(...).a(...).a(...). None of these names says what it does. The comments nearby describe standard behaviour: the loader is keyed by the signed page number, the check runs on the entitlement executor, and the result is handled on the main thread. The names should match those comments. The same kind of naming runs through PageLoader, with b, e, g, i, l and the flag q, and through NIMReaderContentFragment's transaction calls. So those files need the same treatment, or the callbacks here will not line up with the ones there.

The mapping is mostly mechanical once I read each call against its documented meaning. initLoader takes an id, a null Bundle and this, and then startLoading. The callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, PageStack) and onLoaderReset(Loader). They have to carry those exact signatures to override LoaderManager.LoaderCallbacks. The loader is torn down with destroyLoader(loader.getId()), and the menu refresh is ActivityCompat.invalidateOptionsMenu. The Rx chain becomes just, hide, subscribeOn the EntitlementDatabase executor, observeOn the main thread, and subscribe. On the PageLoader side, onStartLoading calls forceLoad, onReset unregisters the receiver, and deliverPage gates on isStarted(). That gate matches the existing note that results are delivered only while the loader is started.

Some project calls are worse than badly named; they point at the wrong idea. onCreateLoader passes decrementCreatedCount() into the PageLoader slot that holds the presentation class. PageLoader uses that slot with Storage.getStorageFor to resolve archive paths. So the fragment should pass currentPresentationClass(), which probably also avoids changing a counter as a side effect of creating a loader. The other fixes are of the same kind. The fling choice is driven by the policy's fit-width flag, and the scale used for the vertical offset is computeFitScale. The load-time metric goes to trackReadTime. Teardown walks viewByPosition.values() and calls recyclePage. The prepared check, in both refreshPreparedState and the cellular override handler, asks IssuePreparationService.isDownloadAllowed. I still need to confirm each of these exists with these meanings in the other classes.

The edge cases are in the existing flow. onLoadFinished still returns early with a Timber log when the stack is null. Otherwise it stores the stack on the model with putStackDefault before destroying the loader, so later lookups find it. Teardown recycles views only when zoomableLayout and its adapter are non-null. The cellular override branches still require that this is not the last page view, that the model exists, and that the container is allowed. One thing needs a look: Flowable.just evaluates isDownloadAllowed on the calling thread before subscribeOn takes effect, even though the comment says the check runs on the executor.

I am not touching behaviour beyond this. The fling and snap choice, the saved scroll fraction handed to PageFactory, and the refresh of prepared state when this is not the last page all keep their current structure. The aim is that every call resolves to a real, well-named API, not new logic.

For tests, I want the loader lifecycle pinned down. Creating the fragment's loader should produce a PageLoader built with the current presentation class. A non-null finished stack should be stored on the model, and its loader destroyed by id. A null stack should leave the model untouched. A result that arrives while the loader is not started should be dropped. The prepared check should deliver its boolean on the main thread and hide the error view when it is true. Destroying the view should recycle every page held in viewByPosition.